When a light bulb task's title is not valid JSON, or lacks the "key" or "value" field, the parent switch behaviour runs twice for that one task. That can toggle or report the switch action twice. A bad title should leave only the single switch action that already ran.

In LightBulbElericApliace's doTask, the title string is parsed as a JSONObject. Its "key" is switched on: "light" passes "value" to setBrightness on the IHightLightDevice owner, and "color" is handled too. Other keys are ignored. The existing comment says that on a parse failure or a missing field the parent's doTask runs a second time, so it has already run once before the parse. The catch for JSONException prints the stack trace and then calls super.doTask(task, l) again. That repeat is the bug. A missing field also lands here, because getString throws JSONException when the key is absent.

The fix is to drop the call in the catch and keep only the stack trace. I update the comment to say that only the parent's doTask has run. I keep the earlier parent call rather than moving it into the catch, so valid titles still get the switch behaviour. Whether callers depend on the double call still needs a look. A test should send a malformed title, a title missing "value", and one with an unknown key, and check that the parent's doTask runs exactly once each time.